When a screen is opened from a message notification carrying a msgId, the app reports that message as read. This report is sent again whenever that code path runs for the same message, causing redundant server calls. Each msgId should be reported only once per screen.

Today BaseActivity checks getIntent() for a non-empty "msgId" extra. Whenever it finds one, it builds a params map with "id" and calls OKHttpBSHandler.getInstance().toReadMsgId(params). Nothing records that the message was already handled. The enclosing method probably runs more than once per activity, for example on each resume, which still needs a look. If so, the same intent keeps triggering the mark-read request every time. I keep a per-instance field holding the last msgId I processed, and I skip the request when the intent's msgId equals it.

I prefer this over stripping the extra from the intent, because subclasses may still read "msgId" for navigation or display. A different msgId delivered later, for instance via setIntent, still gets reported. The field is not persisted, so a recreated activity reports the id once more, which I accept. A test should show that repeated runs with the same intent make one toReadMsgId call and that a new msgId makes another.